The Java sources indent with tabs, while the project wants four-space indentation everywhere. MapInfoResult and the other bean and view classes should be reindented to four spaces, with no change in behaviour, so diffs and editor rendering stay consistent across the codebase.

MapInfoResult today is a plain response class extending BaseResponse. It holds a MapInfo field with a getter, and a nested static MapInfo class with latitude and longitude strings and their getters. Everything is indented with tabs. Nothing about its logic needs to change. The only issue is whitespace: tab indentation renders differently across editors and mixes badly with space-indented files. That makes later diffs noisy.

I will replace each tab level with four spaces and leave the field declarations, the Chinese trailing comments, the Javadoc and the member order exactly as they are. That keeps the change behaviour-neutral and easy to review. It has to be applied consistently: AboutUsResult, CloseDrawString, ARTIReview, Article, UserListView, CommonItemView, Panoramic and probably the remaining sources get the same treatment in one pass. Then no file is left half-converted. I will keep the long CLOSE_PNG string literal intact and change only its leading indentation. There is no runtime behaviour to test. A compile plus a whitespace-insensitive comparison is enough to confirm that only indentation differs.